The digit keys on the dialer bottom sheet are unreadable: their labels come out white on the sheet's white background, so users cannot see the keypad. All twelve keys, 0 to 9 plus star and hash, should show a text colour that stands out against the sheet. A regression test should keep it from coming back.

The keypad buttons inside the dialer sheet currently end up with a white current text colour while the sheet behind them is white, so the digits vanish. The likely cause is a text colour or button style on the key buttons that assumes a dark surface. That still needs a look in the layout and theme before I pick where to fix it. The fix belongs there, not in code that recolours buttons at runtime. Keeping the colour in resources lets the theme handle light and dark modes without per-button code in the sheet.

For the test I reuse the existing openDialer helper in DialerBottomSheetTest. It walks every key id, button_1 through button_9, button_star, button_0 and button_hash, and reads getCurrentTextColor on each Button. I assert it is not Color.WHITE rather than equal to one exact colour. That ties the test to the reported problem and not to a palette choice, so a later colour change won't break it. It needs the Color and Button imports and assertNotEquals.